The mapper that turns a stored park balance row into the domain ParkBalance no longer matches the row it reads. The persisted Park_balance now exposes snake_case column properties such as pard_id, inn, name, requisite_limits, fuel_services and round_to_rub, but the mapper still reads the old camelCase names, so it cannot build. It also depends on a project assertion helper for required limit fields. Cached park balances must load into the domain model again, and a missing required limit field must still fail loudly and name the field.

Right now Park_balance.toParkBalance reads properties such as parkId, driverId, parkName, withdrawLimits, restrictedReason, detailsUiFields, accountStates, fuelServiceIds, availableBalance, payoutMessage, disabled and aggregatorTitle. It builds a ParkBalance.Park, a list of RequisiteLimits, a restriction reason, UI fields, account states and fuel services, then passes everything positionally to the ParkBalance constructor. The stored row now exposes its columns under snake_case names, so none of those old properties resolve. The repositories around it are also moving from wireUpDefault to cacheRegistry.wireUp, and the row is written through the new toDb path, so this mapper is the read side that has to follow.

The fix is to read each constructor argument from the row's current column. Park is built from pard_id, inn and name. The limits come from requisite_limits, the reason from withdrawal_restricted_reason, the UI fields from balance_details_ui_field, and the accounts from account_state_ui_field. The later positional arguments take min_balance, aggregator_driver_id, aggregator_type, requisite_type, is_non_resident_withdraw_allowed, is_gas_top_up_allowed, balance_topup_bank_name, balance_topup_bank_names_list, sbp_available, fuel_services and employment_type. The pennies flag becomes the negation of round_to_rub. The spelling pard_id is unclear, but I use it as the row exposes it. Because the arguments are positional, the order of the ParkBalance constructor decides where each value lands. I still need to check it against the constructor's parameter types before trusting the compiler alone.

For the required limit fields I use the standard checkNotNull with a lazy message instead of the assertFieldNotNull import. It returns the non-null value directly, so each field is read once, checked, and bound in one step, and the separate assertion calls go away. A null id, maxWithdrawAmount or minWithdrawAmount still throws right there, and the message is the field name, so the "fails here rather than building an incomplete limit" comment stays true.

Several behaviours carry over. A null withdrawal_restricted_reason gives a null reason. NoContract and WithdrawRestrictedForAccount keep their branches, and anything else still falls to Unknown with its text. A null fuel_services still becomes an empty list. The account-state when stays exhaustive over the NM variants. One difference: the old code turned a missing aggregatorTitle into an empty string, and the last argument is now employment_type passed straight through. I need to look at whether that column is nullable and what the constructor expects there. I rewrite the closing comment so it describes round_to_rub and no longer mentions a title default.

Beyond this file, toParkBalances and the short-balance mapper probably read the same kind of rows and need a look. Any other caller of assertFieldNotNull in this module also needs checking before that helper's use here is dropped. The imports of toAggregatorType through AggregatorTypeMappersKt in the repositories are part of the same move.

A test should build a Park_balance with every column set and check that Park holds pard_id, inn and name, and that each limit keeps its id and amounts. It should check that round_to_rub true yields false for the pennies flag, and that a null fuel_services yields an empty list. It should also check that a limit with a null id throws IllegalStateException whose message is "id", and that an unrecognised restriction type maps to Unknown with its text kept.